The color-to-JSON encoder in ColorJsonCodec.toJson is hard to read. It holds CodecFlags.flag in a local named only `x`, and it bumps CompletionCallback.counter in a long-winded way. I want it tidied for readability, with behaviour left exactly as it is, to match the naming cleanup going on elsewhere.

Right now toJson copies CodecFlags.flag into a local called `x` before building the object. It turns the value into four components, puts each one divided by 255.0 into a JSONObject under an empty-string key, and returns the object. If the flag was set, it increments CompletionCallback.counter after the four puts and just before returning, by writing `counter = counter + 1`. The name `x` says nothing, so I'll rename it `flag` and use `counter++` for the increment. The result is the same. I'm keeping the flag read at the top, before toComponents runs, so the moment it's sampled doesn't change.

I'm leaving the repeated empty keys and the divisor alone. Changing them would change the JSON output, and this is meant to be a rename only. Other classes are getting the same kind of renames, so nothing else depends on this one. A test should check that the counter goes up by exactly one per call when the flag is true, stays the same when it's false, and that the returned JSON is unchanged.